In the more-search dialog, the input field's editor action hides the keyboard with its own hand-written system-service call instead of the app's shared view helpers. The keyboard should be dismissed the same way as elsewhere in the app before the estate-name search runs.

Right now the `setOnEditorActionListener` on `inputField` in `MoreSearchDialog` fetches `INPUT_METHOD_SERVICE` from the view's context, casts it to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. It then calls `search` with the field's text and returns true. That is boilerplate repeated in a dialog when the project already has view extensions in `app.activity.ktx`. I'll call `view.hideSystemBars()` from there and drop the `InputMethodManager` import. The `Context` import may still be used elsewhere in the file, so I'll leave it unless nothing else needs it.

The helper's name talks about system bars while the comment talks about the keyboard. So I still need to look at what `hideSystemBars` really does. It should close the soft input for this view's window and not do anything the dialog doesn't want. It should also cope when the window token is null. A test should confirm that any editor action dismisses the keyboard, calls `search` with the current input text and consumes the event.